EmailSettingsData and the other response models mark their fields with the unclearly named tm.a_2 and tm.c_2 annotations. Nobody can tell at a glance what these do or what each field maps to in the JSON. The models should state their JSON field names and serialization exposure in a way any reader, or Gson itself, plainly understands.

Today each field in EmailSettingsData has two annotations. tm.a_2 carries no argument, and tm.c_2 carries the wire key, such as "EmailAddress" or "IsOtpEnabled". From the way they are used they probably act as Gson's expose marker and serialized-name annotation, but the names hide that. I replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: EmailAddress, EmailId, IsOtpEnabled, IsOtpSupported and IsValidated. The field types and the default of 0 on emailId stay the same, so the nullability note in the class comment still holds. I add imports rather than writing fully qualified names, matching the sibling classes.

The same swap applies across the other models: AttemptsData, EmailListData2, LockStatus, Lock2, Zone, ZoneStatus, Partition, FlagStatus, PanelFlags and both ObjectValue classes. EmailData only had the name annotation, so it gets SerializedName alone. It should not gain Expose, because that would change behavior under an expose-only Gson configuration. A round-trip test should parse a sample EmailSettings JSON and check that each field fills in from its capitalized key. It should also check that fields missing from the JSON stay null, except emailId, which stays 0.